The ObjectBox entity metadata classes in the domain model package (Waypoint_, Job_, Route_ and others) import types from packages such as internal, objectbox and de that do not match ObjectBox's real API. Because of this the model code won't compile against the library. The imports and type uses should point at the real ObjectBox packages so the project builds again.

Waypoint_ imports CursorFactory, IdGetter and ToManyGetter from a bare internal package, and RelationInfo from objectbox. ObjectBox keeps these in io.objectbox.internal and io.objectbox.relation, so the file won't resolve. The jobs relation also uses ToManyGetter with one type argument. The library's ToManyGetter takes the source and target types, so it needs to be ToManyGetter<Waypoint, Job> to line up with getToMany returning List<Job>. I'll point the imports at the real packages and add the target type parameter. I won't add local shim interfaces, because that would leave the entities off the library's real contracts.

The same breakage appears across the package. Job_ uses BaseActivityInteractor where it means CursorFactory. Route_ uses opaque names like b_2, c, g_2 and a_2, which need mapping to CursorFactory, IdGetter, ToManyGetter and RelationInfo. Many *_ files import CursorFactory and IdGetter from de, and all of those need the same fix. Route_ stays on raw types, and I'll leave that as is for now. The check is that the whole model package compiles and that a box opened for Waypoint resolves its jobs relation.